The image compressor's quality step-down loop can misbehave. When an image won't shrink below the size limit, it keeps lowering quality past zero and passes negative values to the JPEG encoder. The first re-encode also starts just below full quality rather than below the caller's maximum, so it can come out larger. Compression should stay within the caller's quality range and always finish.

Right now the loop re-encodes `resizedBitmap` while the output, in whole kilobytes, exceeds `maxFileSize`. Each pass lowers `quality` by `stepDownOfQuality`, and nothing stops it going negative. `Bitmap.compress` probably rejects a quality under zero, so an image that cannot fit the limit ends in a failure or an endless loop instead of a best-effort result. The starting value is also wrong. It is `FULL_QUALITY - stepDownOfQuality` (95 by default), while the first encode used `maxQuality`, so the second pass can be larger than the first and ignores the caller's cap.

I'll start from `maxQuality - stepDownOfQuality` (85 by default) and add `quality >= 0` to the loop condition. The loop then ends once the steps run out, and the last output may still be over `maxFileSize`, which callers have to accept. Clamping to zero and retrying would just repeat the same encode. The kilobyte rounding from integer division stays as it is. A test should use an image that cannot reach a tiny limit and check that the loop ends without an exception, that no quality above `maxQuality` or below zero is used, and that a compressible image still gets under the limit.